The single-article download task keeps the article it is fetching in a field with a plural name, `articlesToDownload`, although it only ever holds one article. `doInBackground` also copies the argument through a needless local. The naming should match what the task does, so readers don't expect a batch.

Today `DownloadSingleArticleTask.doInBackground` takes `fetchArticles[0]`, puts it in a local `fetchArticle`, and then assigns that local to `articlesToDownload`. `fetchArticle()` reads the field back into a local of the same name and fetches the full article through the article service. The field only ever holds one `FetchArticleWrapper`, so the plural name misleads. The extra local in `doInBackground` adds nothing, and it shares its name with the `fetchArticle()` method it calls next.

I'll rename the field to `articleToDownload` and assign `fetchArticles[0]` straight to it. The method keeps its local, since it uses it several times. This is a pure rename with no behaviour change, so no test needs updating beyond the task still compiling and fetching as before. I should probably grep for any other reference to the old field name, such as `onProgressUpdate` or `onPostExecute` further down the class. In the same cleanup I'll rename the unhelpful `arg0` parameter in `EditionsSummaryFetcher`'s background task to `params`.